ContentScrollBinding no longer builds against its HomeBinding parent. It still uses the old names for three of the four clickable views. It also lacks the setVariable and onFieldChange overrides that a data binding class must provide. I want the class to compile again without changing its behaviour: the same four views lose their mapping tags and forward clicks to the listener. Several sibling binding classes have the same mismatch and need the same fix.

Right now the constructor clears the mapping tags on foregroundText, labelHero, nameText, searchText and the root LinearLayout. When the dirty flags share any bit with 0x3L, executeBindings attaches the shared OnClickListener wrapper to those same four views. The parent's view fields have probably been renamed, since the sibling bindings show the same kind of renames. If so, foregroundText, labelHero and searchText no longer resolve, and the views they stand for are probably moreButton, labelOne and footerButton. I'll confirm that against the layout ids and the order of the bindings array before I switch the references. I am not adding new click targets: nameText keeps its listener, and the root keeps only the tag clearing. Leaving the old names in place and adding stub fields would let it compile, but the listener would go to views that aren't on screen. So I point the existing calls at the parent's real fields instead.

The class also has to implement the ViewDataBinding methods it currently lacks. This binding has no layout variables and no observed fields, so setVariable and onFieldChange both just return false. Returning false tells callers the variable id isn't handled, which is accurate. The same edits go into SearchToolbarBinding, RecyclerRoundTextBinding, ClickImageBindingImpl and DetailHeaderBinding. A test should inflate the layout, set a listener, run the pending bindings, and check that a click on each of the four views reaches it. It should also check that setting a null listener clears the click handlers and that the tags come back null.